When a search returns with no result, or with a result whose list is missing, the buy page keeps showing its loading dialog and the refresh spinners never stop. Such a reply should end the loading state the same way a failed search does, so the page does not look stuck.

Today showSearchResult in BuyFragment returns early if the SearchBean is null or if getDatas() returns null. The loadView dismissal and the rest of the handling come after those checks, so on either path nothing runs. The loader stays up and the refresh layout probably stays in its refreshing or loading state. A failed search already has a path that tears these down, showError, so the simplest fix is to call showError before each early return rather than repeat the dismissal and spinner-finishing code here. I haven't checked exactly what else showError does, such as showing a message or an empty state. That needs a look, but treating a reply with no data as a failure seems right.

Page 1 still replaces the shown data and later pages still append. A non-null empty list takes the normal path as before. I'll update the javadoc to match. In BuyListTest I'll show loadView and call showSearchResult with a new SearchBean, whose list is presumably null by default, then assert that the loader is no longer showing.